The local variable holding the potion's type in the brewery recipe lookup is named `vanilla`. That name is misleading, because the value can be any potion type and is not always a vanilla one. It should get a name that says what it holds, so the logic that picks the translatable name reads clearly. Behaviour must stay exactly the same.

In the brewery recipe method, after the early return for stacks whose type is not the accepted one, the code stores PotionUtils.func_185191_c(potion) in a variable called `vanilla`. It then compares that variable against PotionTypes.field_185229_a. When they match, it takes the name from the stack through ItemUtil.getTranslatableName. Otherwise it passes the variable to type.getTranslatableString. The name `vanilla` suggests a property that the code never checks. I want to rename it to `potionType`, since that is simply what the getter returns. The field names are unclear, so a plain descriptive name for the local helps whoever reads the branch.

This is a rename of a method-local variable and nothing more. The same getter is called twice, the same comparison decides the branch, and the same argument reaches getTranslatableString. The existing comment about field_185229_a still fits as it is. Because the variable is local, no caller has to change. I only need to update its three uses inside this method. No new test is needed beyond confirming it compiles and the existing recipe tests still pass.